Two names in the settings screen fragment misdescribe what they hold, which makes the code harder to follow and easy to misuse. The image view wired to the open-help button, which opens the help PDF, is called a "back" button. The cleanup helper's cutoff parameter is called `days`, yet its comment and comparison treat it as an epoch-millisecond timestamp, so a caller could pass a day count and delete nearly nothing. The names should state what the values really are. Behaviour stays the same.

In the settings fragment, the field `backButton` is looked up from `R.id.open_help_btn` and given an `OpenHelpPdfListener`. It has nothing to do with going back. Anyone reading the click wiring next to `clearCacheButton`, `changePwdButton` and `logoutButton` would expect navigation. Renaming it `helpButton` brings it in line with the view id and the listener. That touches the field declaration, the `findViewById` assignment and the `setOnClickListener` call.

The recursive `deleteFilesOlderThan(File dir, long days)` is worse. Its own comments say it deletes files "last modified before the given timestamp" and that "the cutoff is compared directly with lastModified, which is epoch milliseconds". The check `child.lastModified() < days` confirms this: the argument is an absolute millisecond cutoff, not a count of days. The name invites a caller to pass something like 7, which would match almost no file. I could change the method to take days and compute the cutoff inside. That would change semantics for existing callers, which probably still need a look, and go beyond a naming fix. So I rename the parameter `cutoffMillis` and pass it through the recursive call unchanged.

Both edits are pure renames. The null or plain-file early return, children-first traversal, strict less-than comparison and counting of successful deletes stay as they are. Because the field is private and the parameter is local, no other file needs to change. A test is still worthwhile for the helper: files stamped just before the cutoff are deleted and counted, files at or after it are kept, and a directory emptied of its children is removed too if its own timestamp is older.